When the database connection is checked by trying the SID form and then the service-name form, a failed SID attempt can leave an "is SID" flag behind in the saved settings. Once a service-name connection succeeds, the stored configuration should not claim SID. The flag should match the connection that actually worked.

Right now the service-name factory's createUrl only formats a host:port/service URL, and it never writes the SID setting through the DataLoader. Another path, probably the SID factory or the validator's retry logic, sets that flag when it builds the SID-style URL. When that attempt fails and the service-name one is tried next, nothing resets the flag, so the generated JSON still carries a sid entry under extraParams. I could clear the flag in the validator, but that spreads the knowledge of each URL style across classes. Having this factory set Variavel.IS_SID to "false" when it builds its URL keeps each factory in charge of its own mode, much as the SID side presumably sets it to true.

I still need to check how the "false" value reaches the output. The test expects extraParams not to have a sid key at all, so the writer probably leaves the key out when the value isn't true. That needs confirming. The test should fail once on a wrong password, succeed once on the right one, and then assert that extraParams has no sid.